The notifications list adapter no longer builds. It still calls getFechaLeida, getTipo, getMensaje and getFecha on Notificacion, and the model now names those accessors differently. Until the adapter is brought in line with the model, the screen that lists a user's notifications cannot be compiled or shown. The list should look and behave exactly as it does now.

In getView the adapter takes the Notificacion at the given position. If it has a read date, Utiles.isNotEmpty picks the plain bt_blanco_liso background, and otherwise bt_notificacion_nueva. It switches on the notification type to pick an avatar for 62, 45 and 72, and leaves the avatar alone for any other type. It writes the message text. It fills hace_parametro with Utiles.formatElapsedTime, measuring from System.currentTimeMillis() to the notification date. The problem is only the accessor names on the model, which probably now read getReadDate, getType, getText and getDate. I still need to check the model to confirm that each one keeps the same return type.

I am going to rename the calls where they are, not add the old names back onto Notificacion as aliases. Aliases would keep two names alive for the same field. The switch still needs getType to return an int-compatible value, or the case labels will not compile. A null or empty read date still has to mean "new". A test should feed read and unread notifications and the three known types plus one other type, then check the background, the avatar, the text and the elapsed-time string.